When the oval avatar view is measured with a spec that is not EXACTLY (for example wrap_content), it reports only its inner width and height. The border gets clipped or overlaps neighbours. The measured size should include the border on both sides.

At present, measureWidth and measureHeight return specSize when the mode is EXACTLY. Otherwise they fall back to viewWidth or viewHeight, the values kept from the previous measure, which start at 0. Those values appear to cover only the image content, not the border drawn around it. So under wrap_content or AT_MOST the view asks for too little space and the ring gets cut off. I probably need to confirm how viewWidth and viewHeight are assigned elsewhere in the class, to be sure they really exclude the border.

The fix is to add borderWidth * 2 in the non-EXACTLY branch of both methods, so one border is counted on each side. The EXACTLY branch stays as it is, because the parent's size must be respected. Before any real measure has happened, the result is just twice the border, since the stored sizes are still 0. I also update the comment on the width method to match. A test should measure the view with an UNSPECIFIED or AT_MOST spec and a known borderWidth. It should assert that width and height equal the content size plus two borders, and that an EXACTLY spec still returns specSize unchanged.